The My News list labels each article only with its top-level category, even when a more specific subcategory would tell readers more. The stream screens have the same limitation. We want My News and the stream to show the subcategory label where one applies and fall back to the category otherwise, with the behaviour driven by remote configuration so it can be rolled out gradually. At the same time, the "interested" state on My News items should come from the articles the user has up-voted locally, so that it stays consistent with the up-vote feature.

Today `GetMyNewsItemsProcessor` receives an `ICategoryLabelUseCase` and calls `getCategoryLabel(article, map)` when it builds each `MyNewsItemViewModel`. The map comes from the categories translations. It also depends on `IGetInterestedUseCase` for the interest state. The category use case only knows top-level categories, so no processor can surface a subcategory. The interest source is a separate concept from the up-vote data the app now keeps locally.

I'm replacing the label dependency with `ICategoryOrSubcategoryLabelUseCase` and calling it directly as `categoryLabelUseCase(article, map)`. That puts the category-versus-subcategory decision in one place instead of in each processor. I'm swapping the interest dependency to `IGetLocalUpVotedArticlesUseCase` and keeping the field name `getInterestedUseCase`, so the call sites in the processor stay put. Whether its return shape matches the old one still needs a check where it is consumed. I'm also adding `IRemoteConfigService` as a plain constructor parameter rather than a property. That means it can only be read during construction, probably to pick up a rollout flag once per processor instance. So a config change would not reach an already-built processor. That is acceptable because the factory builds a fresh processor on each `get()`.

The same switch has to happen in the stream processors. `FetchMoreStreamArticlesProcessor` and `RetryFetchMoreStreamArticlesProcessor` take the new label use case and the config service. The initial-fetch processors also move to an observe-based use case with extra collaborators. The Dagger factory for `GetMyNewsItemsProcessor` needs to go from six to seven providers, and the bindings for the new use cases have to exist. Tests should pin three things. The label is whatever the new use case returns for a given article and translation map, covering both the subcategory case and the category fallback. Interest state reflects locally up-voted article ids. And the factory wires all seven providers in constructor order.